Several test classes and fixtures in the hrbm test suite carry their own small copies of the same helpers: a varargs "save an entity with these field/value pairs" routine, a zip-unpacking routine, a single-row query, and thin wrappers such as a "save with this id" shortcut. The copies drift apart and make the tests harder to read. The tests should use one shared set of fixture helpers instead. Each test should state only what it checks, without stray calls that assert nothing. Behaviour under test must not change.

In the logic-entity save-handler factory test there is a private withId helper. It builds a new array with "id" and the id in front of the given values and passes it to ModelFixture.save. That is just the key/value convention ModelFixture.save already accepts, so the wrapper adds a copy step and nothing else. I can call ModelFixture.save with "id" as the first pair for the two hrbm_extcase rows and the hrbm_scenecardconfig row. The stored objects are identical, and a reader sees the id field plainly instead of looking for where it gets injected. The ranges helper stays, since it really reads something back for the assertions.

The same test ends with a call to LogicEntitySaveBizHandleBoFactory.generate with an "unknown" type and a null map, followed by handle(). Nothing is asserted after it. It sits at the tail of a test about something else, and it only catches a thrown exception by accident. I'm dropping it rather than keeping an unasserted call. If the behaviour for an unknown type matters, it deserves its own test with an explicit expectation. I'd want to check what generate actually returns for that case before writing one, so I won't guess here.

The wider cleanup follows the same pattern. BizModelFixture and RecordFixture each define their own save, which is identical to ModelFixture.save, so they should static-import it instead. They also each have an unzip helper, and those two differ slightly: RecordFixture's normalises backslashes to forward slashes in entry names. Any shared replacement needs to keep that normalisation, or tests comparing zip paths could start failing. ExtCaseRuleHandleTest's private one() query helper moves to CaseFixture. The preset test's array-out-parameter trick becomes a table-driven loop. The existing assertions on ids, names and ranges must keep passing unchanged.